Several parameter names on the account manager interface misdescribe what is passed. `deleteAccount` calls its argument a token though it is a login, and `updateAccount` calls a new password a token. The listener callbacks label type and login in an order that probably differs from what callers actually send. Implementers can easily mix these up, so the names should say what the values are.

In `AccountManager2`, `deleteAccount(token)` and `updateAccount(account, token)` both use "token", yet the values are probably a login and a new password. `AccountListener.onAccountAdded` and `onAccountRemoved` declare `(login, type)`, but the account type probably comes first at the call sites. Every parameter is a `String`, so the compiler catches none of this. I will rename them to `login`, `newPassword` and `(accountType, login)`. The gateway's `register(accounts)` gets the same fix: the list holds account types to filter by, so it becomes `filterAccountTypes`.

Because the types stay the same, renaming is enough and nothing about argument passing changes. I still need to check three things. First, call sites that use named arguments, since with the new names the old names would no longer compile. Second, implementers whose own parameter names now differ from the interface, which Kotlin warns about. Third, the doc comment that says "login and type", whose wording order is worth rechecking. A listener test should confirm that the type and login that arrive match the added account.